The dialog helpers have a misspelled method name: `showBaseDiolag`, and `showPromptDiolag` too. Every screen that shows a confirmation or prompt dialog calls these names. That includes the main activities, registration, login, car and driver editing, demand handling and the member fragment. The typo keeps spreading to every new caller and makes the helpers harder to find by search. Rename the helpers to the correct spelling and update every caller. No dialog text, button label, cancelable flag or click behaviour should change.

At the moment, `BaseDialogMessageHelper`, `BaseDialogHelper` and `DialogHelper` expose `showBaseDiolag` or `showPromptDiolag`. Every call site uses those names. In this activity there are four. Two are start-up checks: one shows when notifications are off (`NotificationUtil.isNotificationEnabled`) and one shows when location is off (`JudgeNetAndGPS.isLocationEnabled`). Then there is the customer-service call dialog built from `layout_customer_content`, and the exit prompt in `onBackPressed`. Nothing is broken at runtime. The problem is purely the spelling, which is on the public surface of shared helpers and which every new caller copies.

I'm renaming the methods outright instead of adding correctly spelled wrappers next to the old ones. A wrapper would leave two names for one action, and the misspelled one would keep being used. These helpers seem to be used only inside this app, so a direct rename is simple. The compiler will flag any call site I miss. The overloads vary by argument list. Some take a title and message, some take only a message (as in login), some take explicit button labels, and some take a trailing boolean. The rename has to cover every overload, so each helper class's declarations need a check. Arguments and listeners stay exactly as they are. Only the method identifier changes.

The same edit is needed in `MainOwnerActivity`, `ShowOwnerDemandActivity`, `MemberOwnerFragment`, `EditDriverActivity`, `CarEditActivity`, `LoginActivity` and `RegisterActivity`, as well as in the helper classes themselves. After that I'll search the whole project, including any Kotlin or reflection-based references, to make sure no `Diolag` is left. A unit test adds little here. The real check is a clean build plus a quick manual pass over one dialog of each helper type, confirming that titles, buttons and the cancelable flag look and behave as before.